The confirmation dialog no longer fits the UI framework it is built on. The shared screen, form, label, font and key-input classes have been reorganised, and other pages such as the rank and achievement pages already use the new names. Until the dialog follows, it will not compile or will not hook in. The dialog should keep working exactly as before: long messages switch it to the wide mode, ok and cancel buttons sit side by side with ok selected first, the result is reported when a button is fired, and the back keys dismiss it. It should also use the app's standard dialog font.

Right now the dialog is built on the old framework names. It positions itself through the screen's `x` and `y`. It measures and builds its form with `Colors.smallFont`, sets `itemFont`, and appends ok with `addItem`. It marks both buttons selectable via `items.lastElement()`, then sets `focused` and `selectedIndex`, and attaches the form with `addComponent`. In `update` it reads `engine.base.Input.lastKey`, and it receives button presses in `onEvent`. The screen now exposes `left` and `top`. `Form` now uses `font`, `add`, `allItems`, `active` and `selected`. Input comes from `KeyInput.key`, and the screen callback is `onCommand`. So the dialog has to move over with everything else.

I'm doing a straight rename rather than leaving old aliases in the base classes. The other pages are already being moved the same way, and two sets of names would only invite drift. The callback matters most. If `onEvent` keeps its name, it still compiles as an ordinary method, but the form would never call it and the dialog would never produce a choice. It has to become `onCommand(Object, int)` with a matching signature. The font change also needs care, because `Colors.smallFont` still exists but is now used elsewhere for a different role, probably the smaller title text. The dialog's measuring, form and both labels should all move to `Colors.font` together. If I missed one, the width check that picks mode 4 would disagree with how the text is actually wrapped.

Some behaviour I keep deliberately. `left + width >> 2` still parses as `(left + width) / 4`, and the existing comment already says so. Ok is still added first and cancel second, so index 0 still means ok and produces choice 1. Keys 8, 99 and 98 still clear `AppState.dialogs[1]`. The cancel button's spacing changes: instead of bumping its `screenY`, I offset its `x` by 10, so the gap from ok is horizontal on the shared line. This should be checked on a narrow screen so the cancel label doesn't get pushed past the form width. The constructor that sets the mode and bounds also needs the `left`/`top` rename.

A test should pin down four things. A message wider than `width * 10 / 11` in `Colors.font` selects mode 4, and a narrower one selects mode 1. The form starts active with selection 0. Firing with selection 0 gives choice 1, and any other selection gives 2. Each of the three dismiss keys clears `dialogs[1]`.